The push handler still writes its install-observe record through the old key-value cache class in the telsavio cache package. The other callers are moving to the shared storage in com.bribeza.cache.storage. This write should follow them, so that records for the same keys end up in one store.

Right now TelsaVioPushHandler builds a key from the bean's package with buildPackageKey. On both branches it stores the bean's JSON through UnitJoinedTraverse_2.Abridged. The rest of the migration already routes these writes to ZentaVo_2.CeReloadStrongest and reads through NullTennisMilliampere, Abridgment and CharParentStylistic. That covers TelsaVioPushManager, the splash config class and the ad cache helpers. If this handler stays on the old class, its records probably land in a different store from the one the new code reads.

The change is a straight swap of the import and the one call, from Abridged to CeReloadStrongest. Key and value stay as they are. I'm not adding a wrapper or an adapter, because every other caller calls ZentaVo_2 directly. I still need to check that CeReloadStrongest accepts a String value as well as the long timestamps other callers pass. Any remaining imports of UnitJoinedTraverse_2 elsewhere in the project also need a look. A test should store a bean and confirm the JSON can be read back under buildPackageKey(bean.getPkg()) through ZentaVo_2.